In UserHomeDebugExtraViewModel, buildDebugRequest still declares and casts its return as rx.c_2, an unclear short name for the RxJava observable type. Other view models are moving to rx.Observable. This one should follow so its signature reads plainly and matches theirs.

Today buildDebugRequest returns rx.c_2<JsonResponser<GetUserHomeExtraDebugReqBean>>. It passes rx.c_2.class as the return type to PatchProxy.proxy under number 66454, and casts result.result to rx.c_2 when the patch is supported. The name says nothing to a reader. Sibling classes such as IMTopCertViewModel, UserDialogViewModel and HomeVulgarDataModel are switching their request builders to Observable, so leaving this one alone would make the files inconsistent. I change three places to rx.Observable together: the declared return type, the Class passed to PatchProxy, and the cast. Robust matches patches against that Class argument, so it has to stay in step with the signature.

The fully qualified rx. prefix stays as it is, since this file already uses that style. I don't need to touch the request body. The caller's chained .b(...) calls may also depend on the type name and still need a look. A compile check plus a run of the patch-supported path, to confirm the cast still works, should be enough.